The utility classes `AdManager` and `Logger` have been renamed elsewhere in the project. `PrinterEnableTask` still imports and calls them by their old names, so it no longer compiles. It needs to point at the current classes and keep doing exactly what it does now.

Right now `PrinterEnableTask.run()` writes an error-level entry through `Logger.error` with two `StringDecoder.decode("")` arguments. It then calls `AdManager.getInstance().tryShow(true)`. The ads manager now lives at `bradeRel.customIni.ads.printerSynt`, and the logger has become `bradeRel.customIni.app.util.AppLogger`. This task therefore references names that no longer exist. The fix is to update the two imports and the two call sites and leave the logic alone. The log call stays error-level, its arguments don't change, and the `tryShow` flag stays `true`. I'm not adding aliases or wrapper classes that keep the old names, because the neighbouring classes in this package are moving to the new names directly.

The same rename has to reach the sibling classes. `StopTask`, `MessageCallbackAdapter`, `VerifyTask` and `ResultCallback` all call the logger or the ads manager and need the same change. Any remaining uses elsewhere in the project still need checking. A test should pin down that running this task still triggers one error log and `tryShow(true)` on the singleton.